In the YouTube player activity, a public static field holding the video description carries a stray numeric suffix, and the Unity Ads initialization-failure callback uses long, auto-style parameter names. Both make the code harder to read and search. The field should carry a plain, consistent name next to videoTitle, and the callback parameters should be clear. Behaviour should not change.

At present getDataFromeIntent reads the "video_description" extra into the public static videoDescription1, while the title goes into videoTitle. The trailing "1" is unclear and breaks the naming pattern of the sibling field. I'll rename it to videoDescription and update the assignment in getDataFromeIntent. The field is public and static, so other classes may read YoutubePlayerActivity.videoDescription1. I still need to search the project for that, and any hits must be updated as well, or the build breaks. The intent key "video_description" stays as it is, so callers that build the intent are unaffected.

In onInitializationFailed, I'll shorten the parameters to error and message. The body only sets isInterstitialAdAvailable and prints it, so I expect neither parameter to be used there, though I'll confirm that before renaming. Parameter names don't affect the override, so the signature still matches IUnityAdsInitializationListener. No behaviour changes. Verification means the project compiles, and opening a video still shows the description, which probably comes from wherever the static field is read.